In the Firebase messaging service, the token-storing helper opens its preferences file with a bare literal 0 for the mode, and a comment explains that 0 means private. The code should state its intent directly, so readers and lint do not depend on a comment to decode a magic number.

Right now storeRegIdInPref calls getSharedPreferences("ah_firebase", 0). Its doc comment spends a sentence on "Mode 0 is MODE_PRIVATE" just to explain that literal. The behaviour is fine: the token is written with putString under "regId" and then commit(). Synchronous commit matters because onNewToken sends a broadcast after storing, and the token must already be on disk.

I'll pass Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context, which this file doesn't import yet. It resolves to the same value, so nothing changes at runtime: same file name, key and commit semantics. I'll keep the commit() explanation in the comment and only drop the now-redundant sentence about mode 0. No new test is needed. Any existing check that the stored regId can be read back before the broadcast arrives should still pass unchanged.